When a user enters a uric acid reading by hand, the app stores it in the local database but never sends it to the server. So the reading exists only on the phone and is missing from the account wherever else that account's data shows up. A manual uric acid entry should be uploaded right after it is saved, just as it is kept locally. This also needs a Robolectric test that covers the whole path: entering the value, saving it locally and having the server accept it.

When the user taps confirm, UaInputActivity saves the UricAcidDataBean through the uric acid data manager with saveOrUpdate and then calls finish. Nothing in that branch talks to the network, so a hand-entered value never reaches the backend. The activity already has an UploadUricAcid method. The fix is probably just to call it after the local save and before finish. I still need to check that it does not depend on the activity staying alive, and that its success toast (contact_save_success) still fires after finish.

Testing this needs a server. HealthTestSupport sets up shared preferences and a simulated watch, but it has no API. I'll give it a helper that starts ApiServer on port 0 and points NetWorkManager at that server's base URL. The helper then logs in a guest through the app's own postUuidLogin request, building the query map from Constants.getPubQueryMap, a fixed uuid and a sign from SignUtils.getSign. The result is stored with AppConfig.setLoginInfo. Doing it this way, rather than writing a fake UUIDLoginBean into AppConfig, means the uid and token come from the same code the app uses. The helper returns the server so each test can stop it in a finally block.

The test should cover several things. First, an over-limit value (900) shows the hint_ua_max_text toast. Next, a valid value (420) with the first after-meal period saves exactly one row for today under the logged-in uid, with period 1. The success toast should then appear, which it only does once the upload has finished, so the test has to wait for it. Finally, resuming the history screen should show one item in its list.